When a picked ID card photo fails to compress, the user gets no feedback at all. Nothing happens: no recognition, no upload, no message, so it looks like the app ignored the pick. The user should be told that the image compression failed, so they know to try again.

In the ID card verification screen, the builder's CompressListener adds each compressed file to files in onSuccess and calls recognizeIdCard. onError has an empty body. A failed compression therefore ends silently. The comment in onSuccess even says onStart and onError do nothing. Nothing is broken in terms of state, since no recognition or upload starts. The gap is purely in feedback.

The smallest fix is to show a toast with ToastUtils.show("图片压缩失败") in onError. I'll keep the rest as is: I won't retry, and I won't fall back to the uncompressed file, because that would change what gets recognized and uploaded. I'll update the comment to say the user is told. The driver licence and main screens have the same empty onError, so they should get the same message for consistency. In the main screen an open confirmDialog also needs dismissing there. A test should pin down that a compression error shows the toast and never calls recognizeIdCard or adds to files.